The live cards row on the home feed misbehaves when its view holder is recycled and bound again. Each bind stacks another scroll listener on the horizontal list, so one swipe sends duplicate analytics events, one per past bind. The header tag chips are also built only once per holder, so a rebound row keeps showing the first item's tags instead of its own. A rebound row should send exactly one analytics event per swipe and always show the tags of the data it is currently bound to.

Right now `scrollEvent` calls `binding.rvLiveCards.addOnScrollListener` with a new anonymous listener every time `setData` runs, and nothing ever removes the old ones. Because RecyclerView reuses holders, a holder bound N times carries N listeners, each capturing its own `dataList` and `iPositionFeed`. That means duplicate events, and some of them carry stale data from earlier binds. The chip block is guarded by `!isHeaderTagsAdded`, so once chips are built for one item, later binds skip rebuilding them, and the group's contents stay from the first bind.

My fix is to keep a reference to the current listener in a private nullable field on the holder. At the start of `scrollEvent` I remove it from `rvLiveCards` if it is set, then build the new listener, store it, and add it. I prefer this to `clearOnScrollListeners()` because that would also drop any listener some other code attached to `rvLiveCards`. Registering once in the constructor would not work without more restructuring, because the listener needs the per-bind `dataList` and `iPositionFeed`. For the chips, I drop the `isHeaderTagsAdded` check from the condition. The branch already calls `removeAllViews()` before adding chips, so rebuilding on each bind with non-empty tags does not duplicate them. The empty-tags path should just hide the group, and I need to check that the else branch really does that. The `isHeaderTagsAdded` field may now be unused, so I should see whether it can go.

A test should bind the same holder twice, scroll once, and assert exactly one analytics call that uses the second bind's data. It should also bind with tags A and then tags B and assert the chip group shows only B.